The base carousel and panel classes, and the overlay's OSD and player entry points, are being moved to a new set of member names, and the search menu still uses the old ones. Its overridden layout, render and dispose methods no longer match anything in the base class, so the @Override annotations fail and the build breaks. The search menu should follow the new names: same letter and suggestion column, same result list, same right-to-left mirroring and same closing behaviour. The point is to keep the app building without changing what users see.

Right now the search menu extends Carousel and uses the old API. It overrides layout, render and dispose, and it calls selectIndex, scrollForward, scrollBackward and handleTap on itself and on resultList, and isShowing on itself. It sets the text field on OverlayBadge items and on searchField, then calls refresh on the field. It passes the inherited alpha to ShapeUtil.applyColorAlpha. It starts a channel with owner.playItem and closes itself with MainActivity.osd.closeSearch. The other panels are moving to names like draw, setSelectedIndex, isVisible, animFactor, primaryTextValue and recycleItems, so this file is now out of step with its base class.

The three @Override methods are the hard failures: once the base class has no layout, render or dispose to override, the annotations stop compilation. Every other call is simply an unresolved symbol. So I rename layout to setBounds, render to draw and dispose to recycleItems, including the super calls inside them and the nested calls on resultList. I also fix the two comments that say render() or super.render, so they say draw instead.

For members, I follow the same mapping the sibling panels use. OverlayBadge's text becomes primaryTextValue, which matches what PluginListView and FileBrowserWindow now assign. selectIndex becomes setSelectedIndex, handleTap becomes handleClick, isShowing becomes isVisible, and alpha becomes animFactor in both background fills. scrollForward and scrollBackward become selectNext and selectPrevious. The field refresh becomes onDetach and release becomes onAttach; those names read oddly for a rebuild and a release, and I should check in the indicator class that they really do the same work before I rely on them. playItem becomes selectChannel with the same arguments. closeSearch becomes closeOtherMenus(null, true), which I take to be the general way to close the open menu. I should confirm that passing null with true closes the search menu the way closeSearch did, both for the empty-query back press in TV mode and for back while results are showing.

I would rather do a straight rename than add compatibility shims in the base class or keep the old names as wrappers. The other carousel subclasses are already moving in the same step, and keeping two names for each call would leave the old API around forever. The logic stays the same throughout: the showing-results index bookkeeping, the back-press path that reselects the removed letter by comparing against the badge text, and the mirrored layout where resultList gets bounds only if the column's own setBounds succeeded.

One thing the mapping does to look at: in navigateVertical and navigateHorizontal, the forward branches used scrollForward or scrollBackward and the other branches used selectNext or selectPrevious. After the rename, both branches in each case call the same method. That keeps the names consistent, but it needs a look in its own right, because the direction argument then has no effect on selection.

To test it, the build should succeed with every override resolving. Beyond that I want to check a few behaviours. Typing and deleting letters should update the field text and reselect the deleted letter. Tapping a result should call selectChannel with the matching channel. Back on an empty query should close the menu in TV mode and move the selection back to the previous item otherwise. In right-to-left mode the column should sit on the right. The background fill should fade with the animation factor the way it did with alpha.